The title-setting helper in DoctorBaseActivity is misspelled "setTileText", and this typo spreads to every subclass that sets a screen title. Nearby constants in FragmentFactory also have misspelled names. The names should be spelled correctly so the API reads clearly and is easy to find.

DoctorBaseActivity exposes a protected helper, setTileText, which finds the tv_caption TextView in rootView and writes the given caption into it. The base class calls it when it pops the back stack, passing titleStack.lastElement(). MainActivity calls it from showTab, and SecondActivity calls it twice in its fragment-switching code. The behaviour is fine, but "Tile" is a typo for "Title". Anyone searching for a title setter misses it, and new subclasses will copy the wrong spelling.

I am renaming the method to setTitleText and updating every caller in the same change. Because it is protected, callers probably live only in subclasses. Even so, the whole project still needs a search for any remaining reference. I am not keeping a deprecated alias, because an alias would only keep the typo alive. While I am at it, I am also fixing the misspelled SPACIALIST and FEMOUS constant names in FragmentFactory, whose users still need checking. None of this changes behaviour, so a successful compile is the main check.